The view-binding classes for the TR-069 WAN items (PPPoE, IPv4, IPv6) and the About Us screen hard-code resource IDs as bare integers. They also import an `R` class from an unrelated library package, and that import does nothing useful. Any change to the app's resources can reassign those numbers. The bindings would then inflate the wrong layout or fail to find their views at runtime, and the compiler would not catch it. These bindings should refer to the app's own layout and view resources by name, so that they stay correct as resources change and remain readable.

Right now `Tr069ItemWanPppoeBinding.inflate` passes the literal 2131493160 to `inflater.inflate`. `bind` walks a chain of `ViewBindings.findChildViewById` lookups, each keyed by another literal such as 2131296530 for `clSenior` or 2131297634 for `tvSenior`. The file imports `com.noober.background.R`, which none of those lookups use. Nothing ties the numbers to the resources they are meant to denote. The only link is that they happen to match the IDs currently assigned at build time.

That link is the problem. Resource IDs are assigned when the app is built, so adding, removing or renaming any resource can shift them. If that happens, `inflate` could load a different layout. A lookup could then come back null, which breaks out of the `missingId` block, or it could hit a view of the wrong class and throw `ClassCastException` at the assignment. The stray `R` import belongs to another library's package. That `R` probably does not even carry these app IDs, so I should not point the code at it.

The fix is to import `com.obvavan.cms.R` and replace every literal with its named constant. That means `R.layout.tr069_item_wan_pppoe` for the inflate call and `R.id.clSenior`, `R.id.cvMode`, `R.id.etServer`, `R.id.pppoe1` and the rest for the lookups. I considered keeping the numbers with a comment naming each resource, but that still breaks silently on the next resource change. Named constants make the compiler check that every referenced layout and view exists. The control flow stays exactly as it is: the `missingId` label, the null checks and the break-to-throw path are untouched, and only the value assigned to `id` changes form.

There are a couple of edge cases. The comment saying `etServer` uses the same numeric ID as in the IPv6 binding stays true, because both bindings now reference `R.id.etServer`. The same holds for the shared IDs the IPv6 binding mentions, such as `clAddress`, `clDns` and `etDns1`. The error path after the block probably turns `id` into a resource name for its message. With named constants, that message still reports the view that failed. One lookup sits between `ivEyes` and `llIdleTime` and is not among the literals I am touching; I should check that it is consistent with the rest.

The same pattern has to be applied in the sibling bindings. `Tr069ItemWanIpv6Binding` has no `R` import at all, so it needs `com.obvavan.cms.R` added. `Tr069ItemWanIpv4Binding` and `UserActAboutUsBinding` import `androidx.viewpager.R`, which must be swapped for the app's `R`. The IPv4 binding also has a comment that quotes 2131296579 for `cvModeIpv4`, and it should name `R.id.cvModeIpv4` instead. Other binding classes that change alongside these probably need the same treatment, and I still need to look through them.

A test should inflate each of these bindings against its real layout and check that `bind` returns without throwing. It should also check that each field is non-null and of the declared type. A second check is worth having: take a layout with one view missing and confirm that the thrown message names that view. That pins down that `id` still carries the failing lookup. Beyond that, the build itself is the main guard, because any misspelled or removed resource name now fails at compile time.